In the IM goods picker, a good can be ticked from the search screen, and going back shows it ticked in the picker. Unticking does not come back the same way. If I tick a good in one search, then open the search again, find the same good and untick it, the picker should show it unticked with the count back to "0/4". Both directions need to agree so the set of goods that gets sent matches what the user last chose. The test for the search screen should cover this round trip, not only the tick.

The existing test in IMGoodsSearchActivityTest covers one direction. It searches "apple", lays out the list with OrderShop.layout, taps check_iv on the first row, goes back with back_iv, and expects the picker's amount_tv to read "1/4". Nothing checks what happens when a good that the picker already holds as ticked is unticked in a later search. The search screen probably reports its ticks back to the picker as additions only, so an untick never gets through and the picker keeps the good. Any fix for that belongs in the picker and search activities. Here I only pin the behaviour down.

The test has to act like a real user. It ticks apples in a first search and keeps the good's getLocalItemId from the adapter as a GoodsBean. It goes back and asserts the picker holds that id as checked. That confirms the setup before the part that matters. Then it destroys the first search activity and idles the main looper. Without the idle, the next tap on toolbar_right_iv is probably swallowed by a click guard. Reopening goes through the picker's own toolbar button and Robolectric's getNextStartedActivity, not by building the activity from scratch. That way the intent carries whatever ticked state the picker passes in. The search screen should start with apples already ticked, so the single tap on check_iv in the second search is an untick.

I rebind search, keyword, goods and the list to the new activity, since the old references point at the destroyed one. I wait with ShopServerRule.settle until exactly one result is loaded, as the existing test does.

The test ends with two assertions. amount_tv must read "0/4", which checks the visible count. picker.isChecked(apples) must be false, which checks the underlying state by the good's local id, so a count that happens to be right cannot hide a stale entry. isChecked may need to exist on the picker or be made reachable to the test. Two imports are needed, assertTrue and GoodsBean.